The Compose layout code in the settings and dashboard screens declares its locals with opaque short types like G.p_2 and G.T_2. A reader can't tell that these values are measure policies, padding values or column scopes. Give those locals their real, readable Compose types so the layout code can be followed and maintained.

In ServicesVisibilityContent, the column's measure policy comes from G.n_2.a(G.b_2.c, k0.b_2.a_2.m, composer, 0) and is stored as G.p_2. Nothing in that name says it is the policy that measures the column node. The same pattern repeats in other places. Row policies are typed G.T_2, a padding receiver is G.L_2, a column scope is G.q_2, and an arrangement is G.b_2.l. I'll retype the policy local as androidx.compose.ui.layout.MeasurePolicy and apply the matching real types in the other files.

I am touching only declared types, casts and the scope argument. The factory calls and their arguments keep their current form, and I am not trying to rename every short identifier in one pass. Before the assignment compiles, I still need to confirm that what G.n_2.a returns is assignable to MeasurePolicy. The check that matters is that the module builds and the screens still lay out the same.